The headphones screen leaks after you leave it. Its broadcast receiver stays registered. The old view's list keeps hold of the shared adapter and its rows. The card items go on running their collectors after the fragment is gone. Each should be released at the right point in the lifecycle.

Right now `onDestroyView` only nulls `binding`. That is on purpose: `groupAdapter` and `visibleSections` outlive the view so a recreated view gets its items back. But the destroyed RecyclerView still points at `groupAdapter`, so the adapter and the old list hold each other and the old rows stay bound. Detaching the adapter from `headphonesRecyclerView` before dropping `binding` breaks that link and makes the old list unbind its rows. I keep the adapter itself rather than rebuilding it per view.

`broadcastReceiver` is probably registered in `onAttach`, which still needs a check. Nothing ever unregisters it, so I pair it in `onDetach` and unregister it before calling super, while `requireContext()` is still valid. The cards' collectors should stop only when the fragment is destroyed, not on a view rotation, so `groupAdapter.clear()` belongs in `onDestroy`. I still need to confirm the card items actually cancel their collectors when they are removed. A test should recreate the view and check the items survive. It should also destroy the fragment and check the receiver is gone and the collectors have stopped.